When building a GL program fails, the shader-loading helper returns 0 but leaves the GL objects it already created alive. Each failed attempt leaks shader and program objects in the GL context. Failure paths should free everything created so far, so that repeated failures do not pile up GPU resources.

The loader compiles the vertex shader, then the fragment shader, creates a program, attaches both, links, and checks linkStatus. Two early returns of 0 skip cleanup. If the fragment shader fails to compile, the vertex shader that compiled fine is abandoned. If linking fails, the program and both shaders are abandoned. Nothing else holds these handles, so they stay allocated until the context is destroyed. The existing comment notes that on success the shaders stay attached and GL frees them only when the program is deleted. That is why the link-failure path has to delete the program explicitly. Deleting only the shaders would just flag them, because they remain attached.

On link failure I delete the program and then both shaders, which releases everything. On fragment-compile failure only the vertex shader exists, so that is the only thing to delete. Deleting directly at each return keeps the success path as it is. I probably also need to check whether compileShader already frees its own shader when compilation fails. A test should make a link or compile fail on purpose and check that the created handles are deleted, for example by checking that glIsProgram and glIsShader return false for them afterwards.